The list adapters keep their rows in a field called `wntjItem`. The name is unclear and tells readers nothing about what it holds, and the same name appears across unrelated adapters. The wanted outcome is a plain, descriptive name for the backing rows in these adapters and their callers, so the paging code reads clearly. Behaviour must not change.

InstructionsOrderView stores its rows in a public field, `wntjItem`, and its constructor takes a parameter with the same name. onBindViewHolder reads the current item from it, and getItemCount returns its size. The field is public because InstructionsOrderActivity appends later pages straight into it through `adapter.wntjItem.addAll(...)` and then calls notifyDataSetChanged. RuZhuMoneyAdapter uses the same odd name for a private field. Its click handler clears every `isChoose` flag in that shared list before it marks the tapped item. The adapter's constructor also calls its Activity parameter `orderActivity`, which suggests a context it doesn't have.

I'll rename the field and constructor parameter to `list` in both adapters, and rename `orderActivity` to `activity`. The list stays the same shared reference and is not copied, so in-place appends and flag changes keep working. Wrapping the list behind an accessor is an option the public field invites, but that changes the API beyond a rename. The only other place to update is the activity's append call. I'll check the project for any other uses of `wntjItem` on these classes. A compile plus the existing paging and selection flows cover this, since nothing in the behaviour changes.